The report plugins still carry cleanup debt that makes them harder to read and maintain. Controls and row data are cast explicitly even though the framework calls already return the right type, so the compiler flags the casts as redundant. The product-line picker handler and its local variables are named "projectLine" although they deal with product lines, which is misleading next to the real project filter. I'd like these report plugins tidied, with consistent product-line naming across the related reports, and no change in how any filter picker or hyperlink behaves.

Right now registerListener fetches each filter control with getControl and casts it to BasedataEdit, and the report list to ReportList, before attaching the before-F7-select and hyperlink listeners. In packageData the row data is cast to DynamicObject. These casts are probably redundant: getControl looks like a generic method whose return type comes from the assignment target, and packageDataEvent.getRowData() probably already returns a DynamicObject or is generic too. So the casts add noise and raise IDE warnings without doing anything.

The naming problem is more of a real issue. The handler attached to the FPRODUCTLINE picker is called beforeprojectLineFilterF7Select, and beforerequireMaterialFilterF7Select reads FPRODUCTLINE into projectLineDyns and projectLineIdList. These are product lines, not projects. The project filter sits right beside them, and a reader can easily take "projectLine" to mean project data. I'll rename the handler to beforeProductLineFilterF7Select and the locals to productLineDyns and productLineIdList. The material kitting and material shortage plugins already use beforeProductLineFilterF7Select for their product-line pickers, so this name also matches the rest of the report family.

I'm keeping this to a pure rename and cast removal rather than reworking the handlers. I won't pull the duplicated project and product-line filtering into a shared helper, even though ProjectAssShortRptPlugin has almost the same methods. That would be a behaviour-affecting refactor and deserves its own review. I'll also leave the other lower-case handler names such as beforerequireMaterialFilterF7Select and beforeorgFilterF7Select alone for now, to keep the scope narrow. They could be renamed in a later pass.

Edge cases: dropping an explicit cast doesn't change runtime behaviour if getControl is generic. The compiler inserts the same checked cast at the assignment, so a key that isn't a base-data field would still fail while the listeners are registered, exactly as before. The method reference has to change at the same moment as the method name, or registration won't compile. The QFilter contents stay the same ("productline.id" with "in" over the collected fbasedataid.id values). So does the empty-selection branch, where no filter is added and the material picker stays unrestricted.

The same treatment has to go into the sibling report plugins so the family stays consistent. In ProjectAssShortRptPlugin that means the same handler rename, the same local renames, and the same cast removal in registerListener, plus the raw HashSet becoming a diamond. In MaterialKittingRptPlugin and MaterialAssShortRptPlugin the redundant BasedataEdit and ReportList casts go, along with the DynamicObject cast on reportModel.getRowData. Any other reference to beforeprojectLineFilterF7Select still needs a search, but it is private, so it probably has no callers outside its class.

For testing, compilation without cast warnings is the first check. Beyond that, a check should confirm behaviour is unchanged. Opening the product-line picker after choosing projects should still limit results to those projects' product lines. Opening the material picker after choosing product lines should still add the productline.id filter, and with no product line chosen it should add none. Clicking a hyperlink cell in the report should still reach the hyper-click listener, and rows of the suppressed type should still lose their links in packageData.